The detail screens (audios, articles, videos, relations, image sets, images, short text) convert their dp margins to pixels through a second density helper, DensityUtils2, rather than the project's main DensityUtils. Having two helpers that do the same job is confusing and invites drift. All these fragments should use the single shared helper, and their margins should look the same as they do now.

In DetailAudiosFragment, the SmartRefreshLayout params for rlBody set left, right, top and bottom margins from DensityUtils2.dp2px(context, 15.0F). The sibling detail fragments use the same call for their margins, and DetailRelationFragment also uses it for the 52dp collapse threshold. I'm moving every one of these to DensityUtils.dp2px. It's a rename of the call target, so the import and each call site change together. I'm leaving the margin values and the setLayoutParams calls alone.

I still need to check that DensityUtils offers a dp2px(Context, float) overload that rounds the same way DensityUtils2 does. The relation and short-text fragments pass integer literals, which widen to float, so they should resolve to the same overload. If the rounding differs, margins could move by a pixel at fractional densities. Other files outside these fragments probably still reference DensityUtils2, so I need a project-wide search before deciding whether the class can go. A useful test checks that dp2px returns the same pixel values as before, for example 15dp and 52dp at densities 1.5 and 3, so that no layout shifts.